In the main screen's composition, the seven saved visibility flags carry names that do not match what they control. The flag called landscapeLocked actually decides whether the edge-offset dialog is open. The one called menuVisible drives the save row. The others are mislabelled in the same way. The comment on the pre-API-30 rotation path repeats the wrong meaning. DetailPanelContent and FormScreenContent now name their fields by role. This call site should use the same vocabulary so a reader can follow each flag into the dialog it opens without remapping names, and cannot wire the wrong one by mistake. Behaviour must not change.

Right now the composable remembers seven boolean holders through rememberSaved, each seeded from DefaultStates.hiddenFlag0 through hiddenFlag6 with defaults 6, and passes them positionally into DetailPanelContent. The local names suggest menus, settings, a landscape lock, calibration, info, help and units. The panel classes now call their fields saveVisible, edgeDialogVisible, offsetDialogVisible, tooFarVisible, menuVisible, valueDialogVisible and settingsDialogVisible. So the same object has one name here and a different one once it arrives. The clearest example is the pre-API-30 branch. When the screen is landscape and scalaOffsetActive is set, it calls setBooleanState(landscapeLocked, true), and the comment says this "sets the landscape lock". The flag it sets is the one the panel treats as offsetDialogVisible, so that branch really opens the edge-offset dialog.

The fix is purely naming. I rename each local so it matches the field it lands in, following the positional mapping. hiddenFlag0 becomes saveVisible, hiddenFlag1 edgeDialogVisible, hiddenFlag2 offsetDialogVisible, hiddenFlag3 tooFarVisible, hiddenFlag4 menuVisible, hiddenFlag5 valueDialogVisible and hiddenFlag6 settingsDialogVisible. The argument list to DetailPanelContent then reads in the panel's own terms. For example, the first slot now reads valueDialogVisible, where it used to say helpVisible, but it is the same hiddenFlag5 holder as before. I also rewrite the API-30 comment to say the branch opens the edge-offset dialog.

I deliberately keep the seven rememberSaved calls in the same order with the same hiddenFlag index each. The tempting alternative is to reorder them so the declarations read in the panel's parameter order. I avoid that because these saved values take no explicit key, so restoring them probably depends on their position in the composition. Moving the calls could hand a restored value to a different dialog after rotation or process death. Changing which hiddenFlagN seeds which holder is also out of bounds, since that could alter initial visibility.

The main risk is a positional slip, because the DetailPanelContent call is long and several neighbours share the type E.c0_2, so the compiler will not catch a swap. I check every slot against the old call. In each position, the new name must refer to the same hiddenFlag holder the old name did. That includes the two mid-list slots, edgeDialogVisible and tooFarVisible, where settingsVisible and calibrationVisible sat, and offsetDialogVisible where landscapeLocked sat. The non-flag arguments (actions, dirtyAll, the navigation lambdas, snackbarState, insets, model, offsetState, tracker, rotationState, settingsState, animatedOffset, coroutineScope) keep their places.

The API-30 path itself stays as it is. On 30 and above it reads Context.display and stores its rotation, or 0 when display is null. Below that it only sets the dialog flag in landscape with the offset active. Nothing else in this file should need touching. It is probably worth a quick search for any other reference to the old local names in the surrounding function, since a leftover would fail to compile rather than misbehave, except menuVisible, which now names the hiddenFlag4 holder instead of hiddenFlag0 and would still compile.

A test should pin down the wiring, not the names. For each dialog, setting its flag here should make exactly that dialog appear through DetailPanelContent. On a pre-API-30 configuration in landscape with scalaOffsetActive true, the edge-offset dialog should show. A save-and-restore cycle should bring each dialog back in the same open or closed state it had before.